Several call sites still wrap typed lookups in explicit casts, such as fetching a stored Location from a record's custom data or metadata values from a RemoteRecord. The casts add noise and redundant-cast warnings. Remove them with no change in behaviour.

In this form item, the stored fix is read twice with `poRecord.getCustomData().getParcelable("formfield." + fieldname)`. The first read hands a remembered position back to the `LocationTracker` when the view is rebuilt. The second read decides whether the commit succeeds. Both reads cast the result to `Location`. If `getCustomData()` returns a Bundle, `getParcelable` is generic and infers its return type from the assignment, so the cast does nothing. Dropping it keeps both the null checks and the no-fix error path as they are. A value of the wrong type would still throw `ClassCastException`, only at the assignment instead of at the cast.

The same cleanup applies to the `EFieldType` lookup and to the `getMetadata` calls for `reqcheckfunction`, `optcheckfunction` and `parentid`. `String[]` is not Parcelable, so removing those casts probably needs `RemoteRecord.getMetadata` to become a generic method, and I need to confirm that before relying on it. Tests should pin down that a stored location is still restored and that the commit still fails without a fix.